The reactive-location geofence observables are built on types named ApiClient, ApiObservable and ObservableCreator. These names are vague, and ApiClient clashes in meaning with the app's own network ApiClient. Rename the location-side types to clearer names across the geofence classes without changing behaviour.

RemoveGeofencesByIntentObservable takes an ApiClient together with the PendingIntent and passes the client up to GeofenceRemovalObservable. The parent class extends ApiObservable and overrides subscribe(GoogleApiClient, emitter). That makes "ApiClient" mean a location-observable context here, while the app's retrofit layer is moving to a class that is also called ApiClient. To remove the ambiguity, the location type becomes ObservableContext, ApiObservable becomes BaseLocationObservableOnSubscribe, ObservableCreator becomes ObservableFactory, and the hook is renamed onGoogleApiClientReady.

In this file the only edits are the import and the constructor parameter type. The parameter name apiClient stays so the change stays small. Storing pendingIntent and calling super(apiClient) work as before. RemoveGeofencesByIdsObservable, AddGeofencesObservable and GeofenceRemovalObservable need the same edits. Any caller that still passes the old types probably needs a look too. A test should confirm that removal by intent still emits exactly one Status or an error, and that nothing runs until subscription.